Players have no way to buy fumos from a trader. The mod needs a fumo-selling villager entity that vanilla clients see as an ordinary villager. It should offer fumo trades drawn from a seed, so that the same seed always gives the same offers. For that, the entity type has to be registered so it can be spawned.

Right now ModEntities registers only DANMAKU, built through class_1299.class_1300.method_5903 with class_1311.field_17715 and a 0.25 by 0.25 hitbox. The seller class, which builds on AbstractSeller (a class_3989 merchant that shows itself to clients as class_1299.field_6077), can't be spawned until it has an entity type. So I register FUMO_SELLER_VILLAGER under "fumo_seller_villager" the same way DANMAKU is registered. I use FumoSellerVillager::new, spawn group class_1311.field_6294 and a 0.6 by 1.95 hitbox. Those are probably villager-sized bounds, which fits with clients drawing it as a villager. I follow the existing register helper rather than writing another registration path.

The test builds the seller through ModEntities.FUMO_SELLER_VILLAGER.method_5883 on a test world. So this registration is what gives the tests an instance to work with. The tests should check that the offers are the same for one seed and change with another. They should check that there are no offers when the FUMO registry is empty. They should check that trades are counted per seed. And they should check that the first sync shows villager data with plains and librarian.